The delete-confirmation listeners for saved accounts use meaningless parameter names such as `i` and `z`. Readers have to trace back through the callers to learn that these are the row position and the dialog's checkbox state. The names should describe what they hold, so the delete flow reads clearly. Behaviour must stay the same.

`TicketDeleteConfirmListener` takes the listener and a row index named `i`, and stores it in `position`. Its `onConfirm(boolean z)` calls `AccountTicketLoginFragment.deleteTicketAccount` with the listener's fragment, `accountMaps`, that position and `mNames`. `onCancel(boolean z)` does nothing. The boolean comes from `MessageBoxDialog.ConfirmListener` and is probably the dialog's checkbox state. Neither method reads it, but the bare `z` hides that.

I'm only renaming, to `position` and `isCheckBoxChecked`. Field names, call order and behaviour all stay the same. Java matches overrides by signature, not by parameter name, so the `@Override` methods still bind. To stay consistent I'm applying the same renames in the sibling listeners for Ucid, generic account and selection deletes, except that the generic one's row index becomes `index`. I'm also renaming `obj`/`obj2`/`intValue`/`str` in `TicketAccountListListener.onItemAction`, which builds this listener. No new test is needed beyond checking that everything compiles and that confirming a delete still removes the chosen row.